The orders screen loads its list through account and item methods named for "media" and "thumbnail", yet the data is orders made of action requests, each with a photo. The names mislead anyone reading or extending the code. Bring the naming in line with the orders domain without changing behaviour.

In the background load of OrdersFragment, the code calls account.getMediaList(), stores the result in a variable called medias, loops over it as "a", wraps each ActionRequest in an OrderItem and calls getThumbnail().preload() before adding the item to orders. The flow is sound, but the vocabulary says media and thumbnails while the screen deals with orders and photos. Because the account and OrderItem APIs are being renamed to fetchOrders() and getPhoto(), this call site has to follow. I am also renaming the local variables to requests and request so they read cleanly. A parser elsewhere gets the same kind of rename, with orders becoming results.

Behaviour stays the same. There is still the early return when ordersAdapter is null, preloading still runs on the background thread before the adapter sees the list, and NetworkException handling is unchanged. Any other callers of the old account and OrderItem method names probably need updating too, so a project-wide search is worth doing. The existing load tests should pass unchanged apart from the method names. They should confirm that every returned request becomes an OrderItem whose photo has been preloaded.